The plain image pager fragment and the variant that also shows captions are near-identical copies. They differ mainly in layout and in where they read the image list and start position from. A fix to paging, loading or index display has to be made twice and easily drifts. The captioned viewer should reuse the plain one's behaviour and keep only its real differences.

DynamicImagePagerFragment inflates fragment_dynamic_image_pager and reads "images" and "positionInner" from getArguments(). It then fills urls and texts through addImage, wires the ViewPager adapter and page listener, and updates indexText through showIndex. The caption variant repeats all of this almost line for line. It differs in inflating fragment_dynamic_image_pager_and_txt and reading from getActivity().getIntent().getExtras(). The cause is that those two choices are hard-coded inside onCreateView, so the only way to vary them was to copy the whole method.

My plan is to keep onCreateView in the base and pull the two variable points out into protected hooks: one returning the layout id and one returning the Bundle that holds the images. The subclass can then override just those. I'll also widen texts, descText and showIndex to protected, so the caption subclass can show the current description when the page changes. Both layouts probably need to keep tv_index, tv_desc and image_view_pager, since the base looks those ids up; I still need to check that. The hook for the arguments Bundle may return null, and the existing null check on args already covers that. A test should confirm that both fragments open at positionInner and that the caption viewer shows the right description after a swipe.